When a Silver parse fails right after an expression, the syntax error's "expected" part lists every operator token that could follow, which makes the message long and hard to read. Several expected operators should be said once as "an operator", while other alternatives like ';' still appear.

Right now the error builder joins every expected terminal with " or " after "; expected". After an expression such as `global g :: Integer = a` the parser can accept any binary operator, field access, application, or ';'. So the message spells out all of them one by one. I want to fold those into a single phrase, "an operator". I'll do it at the point where the message is assembled, by passing the expected set through a summarizing step. That way the set the parser collects stays as it is. The operator tokens go into a fixed set: ':', '.', '(', the arithmetic, comparison and logical operators, and '++'. I only collapse them when three or more of them are expected. With fewer, the message still names each one, so cases like "'<' or 'with' or 'occurs' or ';'" keep their exact wording. The phrase goes where the first operator came, which keeps the order, and it appears only once.

The test adds a case with a missing semicolon, where the next `global` shows up at line 2, column 0. It checks for "unexpected 'global'; expected an operator or ';'". That pins down both the collapsing and that ';' stays listed after it. The existing assertion with '<' among the alternatives checks that a lone operator is not folded in.